When a label page returns malformed JSON, the label fetch in CrawlTasks throws out of the background work, so the caller gets neither a result nor an error. A malformed answer should be reported through the error callback, as network failures already are, so the UI can react.

Today the label task fetches the page, strips the JSONP wrapper, and hands the text to JSON.parseObject for AcgData. The surrounding try catches only IOException. A body that is not valid JSON makes fastjson throw its JSONException, which is unchecked. It escapes doWork, and nothing is posted. A null parse result already goes through postFailure. That path stays as it is, and so does the successful path that builds CommonItems and posts them.

The narrowest fix is to catch fastjson's JSONException next to IOException in the same multi-catch, so it shares the printStackTrace and postError handling. I'd rather not widen the catch to RuntimeException or Exception, because that would hide real bugs in the item-building loop. That also means the import has to be added. A test should fetch a page whose body is malformed and assert that the outcome carries an error. Page 4 of label 20117 fits this, and the null case keeps reporting "error" as a failure.